The fragments still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. With the generic `findViewById` in current Android/support libraries, these casts are redundant. They add noise and lint warnings. Clean them up consistently across the view-binding code.

In this genre detail fragment, `onCreateView` fetches the header image with `(ImageView) rootView.findViewById(R.id.gmla_folderimageViewMain)` and the songs list with `(RecyclerView) rootView.findViewById(R.id.fmls_recyclerview_songslist)`. The project's `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, introduced with API 26 / support 26. If so, the type is inferred from the field being assigned and the cast does nothing. I drop the cast and leave the IDs, the color filter, the Glide load and the loader start untouched. The same pattern sits in the folder, artist, playlist, album and folder-list fragments, including the DragScrollBar lookups, so I make the same edit there rather than leave a mixed style.

The risk is a field whose declared type differs from the cast type, for example a `View` field that was cast to something narrower. There, dropping the cast would change inference or break compilation. I still need to check the field declarations and confirm compileSdk supports the generic signature. Behavior does not change, so the real check is that everything compiles and these screens still inflate and show their header and list.